VkAskPasswordView's "not my account" bottom sheet relies on helpers from odd packages, `hn` and `i`, for loading its icon drawable and for its dialog button listeners. Other auth screens are moving to standard or project-owned equivalents, and this view should follow so the module builds against them. The sheet's look and its button behaviour must stay the same.

In onLoading the view loads the notMyAccountIcon drawable through `i.ColorResolver.getDrawable`, then mutates it and tints it with the theme's iconTint. It wires the positive button and the title to onDialogChoice through `hn.OnDialogButtonClickListener` lambdas. The purpose of those two packages is unclear, and VkMigrationScreenBottomSheetFragment has already moved from a ColorResolver to AppCompatResources.getDrawable. I'll do the same here. It returns a nullable Drawable, so the existing `?.apply { mutate(); setTint(...) }` chain stays as it is, and a missing drawable still leaves the sheet without an icon. The mutate-before-tint step still matters, because AppCompat hands out cached drawables too.

For the listeners I'll use `listeners.StateBinder` as the functional interface passed to setPositiveButtonRes and setTitleRes. That only works if the BottomSheet builder's parameter type is StateBinder, or is compatible with it through SAM conversion with a single `which` argument. I still need to check that signature. The lambda bodies, the "NotMyAccount" tag and the subtitle stay unchanged. A test should show the sheet with the tinted icon, check that tapping the positive button and the title each call onDialogChoice with the right `which`, and check that a null drawable does not crash.